The Koin module that wires the custom menu and tertiary-group use cases no longer matches the constructors it calls. The menu use cases now take a cached tertiary-group use case, and the tertiary-group use cases take their repository under a shorter parameter name. As it stands, the DI setup will not compile. It needs to line up with the current signatures so the app builds and injects these dependencies correctly again.

In customUseCaseModule, GetMenuHomeAppStarterUseCase and GetMenuDrawerAppStarterUseCase are built with a named argument getCurrentTertiaryGroupUseCase. GetTertiaryGroupPlanUseCase, UpdateTertiaryGroupCacheWithPlanStatusUseCase and GetTertiaryGroupUseCase are built with tertiaryGroupRepository. These are Kotlin named arguments. Once the constructors rename or replace those parameters, the call sites fail to compile. So I update the names to tertiaryGroupCachedUseCase and repository. Each value is still supplied by get(), and the qualifiers and bindings stay as they are.

Renaming is only half of it for the menu use cases. get() resolves by type, so a Koin definition must exist for whatever type tertiaryGroupCachedUseCase expects. I need to check that the cached use case is registered somewhere, probably in another module. If it isn't, the code compiles but resolution fails at runtime. A Koin verify or checkModules test should cover this: it should confirm that the menu qualifier bindings and the three tertiary-group singles all resolve.